Once CircularBuffer fills up, iterating over it gives the wrong contents. The size keeps growing past capacity, iteration always starts at slot 0 instead of the oldest element, and it loops over slots again. The buffer should hold at most its capacity and iterate the newest elements, oldest first.

Right now add writes into slots[writePos], advances writePos modulo the slot array length, and increments count with no limit. The iterator computes each index as (0 + position) modulo the length. So after overflow, the iterator starts at slot 0, where the oldest element generally isn't. Since count exceeds capacity, the iterator also walks the slots more than once. The class comment even documents the unbounded count as if it were intended.

I want count to stop at slots.length. Once full, each overwrite should move readPos to the new writePos, because the slot just after the last write is now the oldest. The iterator then offsets from buffer.readPos instead of 0. Before the buffer wraps, readPos presumably stays at its initial value, which I assume is 0, so partial fills iterate as before. Whatever else reads readPos or count probably needs a look too. A test should add three items to a capacity-2 buffer and expect exactly the last two, oldest first. The class comment also has to be updated.